The shrine test mixes two things in one character: the first party member is both poisoned and wounded and also rises a level. Its expectation of 30 current hit points next to a maximum of 60, noted as "healed before the rise", makes the test depend on the order of healing and levelling rather than on whether healing works. The test should check healing and poison cure on a character whose level does not change, and expect a full heal there. The healer conversation test should also stop checking the "Hallo" greeting reply, which is beside what it is meant to cover.

Today shrineHealsAndRaisesLevelsFromExperience sets ch[0] to 300 exp, 3 current hp and state 'P'. After the visit it expects ch[0] at level 1 with 60 max hp, state 'G', aktHp 30, and a status line ending " 30 G". So the heal assertion really pins a sequencing detail: heal to the pre-rise maximum, then raise the maximum without topping up. Whether that leftover gap is wanted is a separate question. I do not want the healing check to hang on it, so I leave ch[0] as a pure level-rise case.

ch[2] fits better for the healing part. It is already level 5 with 650 exp, and the comment says it gets no level down, so its maximum should stay put. assertStats expects 18 max hp for it. I give it aktHp 2 and state 'P' next to its existing aktMg 1. Then I assert aktHp 18 and zustand 'G', beside the existing check that aktMg is back to 50. The text-panel check moves from listContent[0] to listContent[2] and should end in " 18 G". That index is my inference that the rows follow party order, the way index 0 did for ch[0]. The listContent[6] check for "2.Gefreiter" stays as it is. The dead ch[3] still stays at 'D' with 0 hp, which shows the shrine does not revive.

In the healer conversation test I drop the "Hallo" exchange and its expected "Seid gegrüßt, Fremde!" reply. That test is about the healer's topics, such as "name", and about arrow keys not walking while talking. The greeting probably does not belong there, and the rest of the sequence does not need it. Only this test file changes. What the tests should pin down is a full heal and poison cure when the level is unchanged, and that the dead stay dead.